The codebase has two names for creating a text child view: the `QSText` wrapper and `addText`. `QSText` only forwards its arguments to `addText`. Callers mix the two, and some reach `QSText` through different packages. Every text creation should go through the single `addText` entry point, and the redundant alias should be removed.

Right now `ViewContainer<*, *>.QSText(autoFit, init)` in `widget.basic` is a one-line delegate to `addText(autoFit, init)`. In `Level1SummaryRowView` it is called three times with fully qualified names, once each for the icon font, the hint and the arrow children. The alias adds no behaviour. It also spreads imports of `QSText` from both `widget.basic` and `shared.widget` across many files, which makes it hard to see what actually builds the view. I plan to delete the alias and not keep it deprecated, because a leftover name would keep drawing new callers.

In this file I swap the import and the three call sites over to `widget.basic.addText` and keep their order. The comment says reordering them would change the visual order. Every other caller of `QSText` has to move in the same sweep, or compilation breaks. That includes the function-object callers that pass an init such as `MessageTextContent` or `FundItemText`, and those probably need a check that a matching `addText` overload exists. I also need to look at calls that still point at `shared.widget`. The test should confirm that the rendered row still has its icon, hint and arrow in that order, with unchanged attributes.